The job scheduler misbehaves around schema migrations. If another migration run is triggered while one is still executing, a second migration can start before the first finishes, so migrations overlap instead of running strictly one after another. Separately, a job deferred while migrations were pending can reach the handler after scheduling has already resumed and then stays stuck in the deferred list. Migrations should run one at a time, and such late jobs should still run.

Right now executeOneMigration polls the next MigrationInfo from migrationQueue whenever it is called. After a migration's runnable finishes, the completion path calls scheduleMigrationRun, but nothing stops an earlier trigger from polling another entry while the current migration is still in progress, so two migrations can overlap. I'll add a migrationRunning AtomicBoolean. executeOneMigration returns early if it is set, and sets it once it has actually polled an entry. The completion path clears it after runnable.run() and before scheduleMigrationRun, so the next run sees the flag cleared. Setting it only after a successful poll keeps an empty queue from leaving the flag stuck. I need to check that every migration, including failing ones, reaches that completion path, or the flag will never clear.

The second problem is in MSG_DEFER_JOB. It always adds the job to deferredJobs. If MSG_FLUSH_DEFERRED_JOBS has already been handled because resumeScheduling ran, a defer message that arrives later sits in the list with nothing left to flush it. I'll check paused there and call submitOrEnqueueJob directly when it is false. Tests should cover two back-to-back triggers running migrations strictly in sequence, and a job deferred just before resume still running.